Tapping an entry in the news/information list no longer builds the detail screen's data correctly. The fragment now keeps its items in a differently named, generally typed collection backed by a new news-item model class. The click handler still reads the old list, so it cannot open the detail page. Selecting an item should again open the detail screen with that item's id, title and description.

Today the click listener reads `fragment.informationList.get(position)` five times. It passes the id through `DesCipher.encrypt` to build the detail URL, and puts the id, title (as both "Title" and "MyTitle") and description into the intent for `InformationDetailActivity`. The fragment no longer exposes that typed list. Its items now sit in `news`, and the listener does not know they are news models. So I need to point the listener at `news` and cast each element to the model class in `com.peldetra.model`. That class supplies `getId`, `getTitle` and `getDescription`, so the extras keep the same keys and meanings. I considered making `news` strongly typed instead of casting. But the fragment's collection probably holds items in a general form on purpose; the model has an `itemType` field, which hints at mixed list rows. So I cast at the point of use and leave the fragment alone.

If an element is not that model, the cast throws. The existing try/catch around the body catches `Exception`, so the listener does not crash at that spot. Whether that handling is right for a wrong-typed row is worth a look. A test should click a given position and check the intent. It should carry that item's id, title and description under "ID", "Title", "MyTitle" and "DESC", and a "URL" extra built from the same item's encrypted id.